On goods cards and grid tiles, the guarantee badge shows the wrong content for the current theme. It renders the guarantee text where the image should appear, and the image where the text should appear. The badge should switch correctly between image and text so it looks right in both light and dark themes.

In both NewGoodsCardView and NewGoodsGridView, loadImageWithFallback gets asFallback = isLightTheme, along with lightImageUrl, darkImageUrl and a text composable as fallbackText. Going by its name, asFallback asks for the fallback text. So today the light theme gets text and the dark theme gets an image attempt, which is the reverse of what each theme should show. The cause is the condition passed in, not the helper. Other callers are moving to the same asFallback name: the beauty seller view now passes !useImageGuarantee where it used to pass a positive "use remote image" flag. That suggests the convention is "true means show the text" and callers must pass the negated condition.

I will negate the argument at both call sites rather than changing how loadImageWithFallback reads the flag, because the helper is shared and changing it would flip every other caller. The section grid caller also needs its isDarkMode argument inverted. Those two call sites invert opposite theme flags, so I still need to confirm the intended behaviour for each theme. Any remaining callers of loadImageWithFallback need a look too. A test should render each view in light and dark themes and check whether the guarantee image or the guarantee text appears. It should also check that the fixed 16.dp height holds in both cases.